In the loose-items cart list, rows misbehave when they are reused while scrolling. Swipe-to-delete does not register correctly for new rows. A row that previously showed an out-of-stock item can keep its faded, unclickable checkbox and its "insufficient inventory" label when it is later bound to a normal unchecked item. A hidden product image can also keep stale data from an earlier item. Each row should reflect only its own item's state.

In getView, when a new row is inflated, SwipeLayout.addSwipeView is called with viewHolder.childSwipelayout before that field is assigned from findViewById. So it registers null, and the real swipe layout is never tracked. Probably this breaks closing other open swipe rows. The fix is to call it after the lookup. Reordering is better than registering later in the bind path, because that would register the same view again each time a recycled row is rebound.

The other problems come from recycling. In the inventory branch, the code dims the checkbox, disables it and shows insufficientInventoryText. The plain unchecked else-branch only sets the unchecked_cart image. So a recycled row keeps the disabled look. I need to restore alpha to 1, clickable and enabled to true, and hide the text there. I should probably also check whether the checked branch resets these properties.

Likewise, when there is no image, the row hides attrItemImg but leaves its R.id.goods_img tag in place. The image loader probably compares that tag, so I clear it to null.

A test should scroll an out-of-stock row into the same view as a normal unchecked item and confirm the checkbox is fully opaque and tappable and the label is gone.